RequestMessage still depends on helper classes with unclear names and purpose (o_2, m_2 under i.l.b.b), and on the old package locations of ContentType and CommonUtils. Its equals should keep treating two bodies as equal when their values have the same string form, but it should rely only on readable, well-known code.

Today equals first compares the two body maps directly. If they differ, it wraps each in an o_2 built with an m_2 callback whose method a(key, value) returns value.toString(), then presumably compares the two wrappers. That is how a body holding 5 can match one holding "5". The callback's shape is a per-entry transform, which is exactly what Guava's Maps.transformEntries with an EntryTransformer does. So I'll use that, returning value.toString() from transformEntry, and type the results as Map<String, Object>. That is clearer than writing a hand-made loop that builds string-valued copies. transformEntries gives a lazy view, so the toString calls run when the maps are compared. The comment already says a null value throws in toString. Switching to Guava should not change that, because the same toString call still runs.

Along with this, the imports move to app.ContentType and app.common.CommonUtils, where those types now live. Other users of the old packages still need a look. A test should check three things: a body with 5 equals one with "5", bodies with different keys are unequal, and bodies that are already equal still compare equal.